Routes with many stops draw incorrectly on the map. When a route is long enough to be split into several segments, the start points and end points of those segments do not pair up, and the last, shorter segment can be left without a proper close. A long route with several segments is also requested as a single piece. Each segment of a long route should be closed, should have its own matching start and end point, and should be requested and drawn on its own. Otherwise long routes show up broken or incomplete for passengers. Tests should pin this down.

In PresenterMap, the stop-grouping code counts segments with total/24 and sets the length of the last segment to (total%24)-3. Segments, however, close when k reaches 25. The divisor and the close point therefore disagree. When total%24 is below 3, residuoLimite goes negative, k never equals it, and the remainder never gets its closing "$…@". This probably explains why the list built by generarWaypointsNew can come out a different length from the one built by generarWaypointsFin. Separately, generateRuta and generateRutaMayor take the whole "@"-joined waypoint string and treat it as one request, even when rutaMayor is true.

My plan is to make the divisor match the close point, using 26 stops per segment so that full segments close at k=25. I will set residuoLimite to (total%26)-1 so the last segment closes at its last stop. With 60 stops this gives two segments closing at 25 and one closing at 7. When total%26 is 0 the value is -1, and the last full segment should then close at its final stop. I need to check that case explicitly.

For the request side, I would rather not build a new multi-leg request. When rutaMayor is true, both generateRuta and generateRutaMayor will split the string on "@", drop empty pieces, and call themselves once per segment with rutaMayor set to false. That reuses the single-segment path. While I am in that code I will also fix the camera framing, which uses a fixed height of 100 px where it should use the screen height.

The test should try 50 and 60 stops, since both leave a remainder. For each, it should check three things. The start list and the end list must have the same number of segments. Every start entry must split on "$" into exactly two parts. The last start segment must contain the stop at index n-2 as a via. Finally, it should pass generateRutaMayor a two-segment string and expect two polylines, each with three points.